The cache coordinator is not consistently thread-safe. Looking up a cache, registering a cache and clearing all caches can run at the same time from different threads. That can give a racy check-then-put on registration, an unsynchronized read, or iteration over a map that is being modified. All access to the registered caches should be guarded together so concurrent callers see a consistent map.

Today only the put inside addCache takes lockObject. The containsKey check runs before the lock is acquired. Two threads registering the same CacheType can both pass the check, and the second put then replaces the first cache, which defeats the "register only if absent" intent. getCache reads caches with no lock, and clearAll iterates caches.values() with no lock. Whether that is a real hazard depends on the map implementation behind caches, which I still need to confirm. If it is a plain HashMap, a concurrent put during iteration can throw or leave things inconsistent.

I'll keep the existing lockObject and not switch to a concurrent map with putIfAbsent. The lock already exists, and clearAll must hold a stable view while it calls clear on each cache. In addCache I'll take the lock before the containsKey check so the check and the put form one atomic step. I'll wrap getCache and clearAll in lock/unlock with finally blocks. One consequence is that every Cache.clear call runs under the coordinator lock, so a slow clear blocks lookups. Tests should check that concurrent addCache calls for one type leave exactly the first cache registered, and that clearAll running alongside registrations does not throw.